The transit screen contract that BeaconsActivity and BusArrivalViewModel are built around does not describe what the beacons screen actually does. Its methods and live-data getters are generic navigation and search names, such as alerts, favourite stops, nearby stops, timetable, user location and openMap. None of them covers vibration, blind mode, the accessibility ramp, notifications, beacon messages or bus predictions. The getters are raw MutableLiveData, and ScanLogger is imported from a package the rest of the beacon code no longer uses. The contract should expose the beacon screen's real typed state and actions, so the activity can observe them without casts.

Today TransitScreenContract extends StateHolder and declares a set of untyped MutableLiveData getters: getAlerts, getFavoriteStops, getLoadingState, getNavigationEvent, getNearbyStops, getRouteSchedule, getSearchResults, getStopDetails, getTimetable and getUserLocation. It also has void actions: clearSelection, dismissDialog, onBackPressed, onResume and openMap. None of these match what BusArrivalViewModel holds. The view model keeps Boolean live data for the estimated time, distance and stops-remaining flags and for the route. It also keeps a BusAccessibilityRampStatusBO for loading, a BeaconMessageBO and a BusPredictionBO. BeaconsActivity already calls viewModel.fetchBusRoute() where it used to call openMap. The interface has to describe that surface, or the view model cannot implement it and the activity cannot call through it.

I'll rewrite the members with generic types. The Boolean getters are getVibrate, getBlind, getLoading, getRampEnabled, getNotificationsEnabled and getRampRequestResult. getErrorMessage becomes Integer, because the view model posts resource ids such as driverNotifiedMessage into its error live data. getRampRequestStatus and getRampStatus carry BusAccessibilityRampStatusBO, getBeaconMessage carries BeaconMessageBO and getBusPredictionBO carries BusPredictionBO. The actions become loadInitialValues, loadSecondaryValues, resumeTracking, clearResources and fetchBusRoute. I keep showTransitDetails with its documented parameter list, and I keep retryLoad. I'm not adding an adapter layer over the old names. Nothing in the screen uses them, and keeping both would leave two vocabularies. ScanLogger moves to app.beaconmodel, matching the imports in the view model and the activity.

Other code has to follow. BusArrivalViewModel must implement every new member with matching generic types, so the current MutableLiveData<Boolean> fields probably need mapping onto the new getters. Any other implementer or caller of the old names still needs a look. The view model's Koin registration stays commented out until the scanner stack lands, so the screen can't be wired at runtime yet. A test should check that the view model compiles against the contract. It should also check that a ramp request updates getRampRequestStatus, and that getErrorMessage emits an Integer resource id.